The document writer reads a graphic frame's alternate content through the frame's formatting object. The docx exporter, meanwhile, is moving that data onto the frame's run properties as a relation, with a label and a content node. This writer still goes through the old accessor, so it and the exporter no longer agree on where alternate content lives. I want the writer to read alternate content from the same place the exporter does. Reparenting, merging shape children and section-page handling should then keep working against the new model.

In four places this writer asks `frame.getFormatting().getAlternateContent()` for a frame's alternate content. `updateParentLink` reparents the alternate's content to the frame's document when that content belongs to another document. `mergeShapeChildren` returns false when no alternate exists, and otherwise iterates `getContent()` and inserts clones after the frame in order. The section-page branch of the visit logic calls `mergeShapeChildren` when `ModeFlags.combineLevels` returns 0. Elsewhere the docx exporter now reads this data as `frame.getRunProps().getRelation()`, uses `getLabel()` in place of `getRequires()`, and uses `getContent()` in place of `getChoice()`. That makes the formatting-based accessor stale, and it may stop being the source of truth or disappear entirely.

The fix is to switch all four call sites to `frame.getRunProps().getRelation()`. The returned object still offers `getContent()` with `getDocument()`, `setParentNode` and `iterator()`, so nothing downstream needs to change. I could add a shim on the formatting object that forwards to run props. I'd rather not, because it would leave two paths to the same data and hide later drift. The null checks stay exactly as they are, so frames without alternate content still take the `merged = false` path and skip reparenting.

Other places that use `getFormatting().getAlternateContent()` or `getFrameInfo()` probably need the same update, and I still need to search for them. Tests should cover three cases. A frame whose relation content comes from another document should be reparented. A frame with a relation on a section page should have its children cloned after it in their original order. A frame with no relation should be left untouched.